The section header decoration on the bookmark list overrides and calls RecyclerView methods under short, unclear names (k, e0). They don't match the standard androidx RecyclerView API, so the class may fail to compile or its header-drawing hook never runs. Headers should be spaced and drawn correctly.

Right now getItemOffsets gets the adapter position through parent.e0(view), and the drawing override is named k and calls super.k. The same goes for TopLineDecoration and, across the fragments, for calls like T(), Q0, r0() and adapter.n/m/r. Against the public RecyclerView.ItemDecoration, a method named k is probably not an override at all. If so, @Override would fail, or the method would never be called and no header would be drawn over the list. The real hooks are onDrawOver and getChildAdapterPosition, so I'll use those directly. I won't add wrapper helpers that keep the old names, since that would only hide the API that RecyclerView actually calls. The logic stays as it is: only a section's first item, where getItemPosition() is 0, gets headerHeight of top space, and the loop over the visible children is unchanged.

getChildAdapterPosition can return NO_POSITION for views that are being removed, and that value still goes straight to getSectionInfo. That path still needs a look. A Robolectric test should check that the first item of a section gets a top offset of headerHeight and the other items get 0. It should also check that onDrawOver actually runs during a draw.